The colour bar in ColorPickerView shows and reports colours shifted away from where the indicator sits, so dragging along the bar does not report the colour under the thumb. The gradient should run exactly from one end of the bar to the other, horizontal or vertical.

Right now setColors builds the LinearGradient from pickerBounds' absolute edges: left to right at top when horizontal, top to bottom at left when vertical. The bar is painted into its own bitmap, whose origin is 0, not pickerBounds.left or top. So whenever the bounds are inset from the view's edge, the shader starts late and ends beyond the bitmap. CLAMP then repeats the first colour over the start and cuts off the last colours. The picked colour drifts from what the indicator covers. I'll build the gradient from 0 to pickerBounds.width() when horizontal, or 0 to pickerBounds.height() when vertical. Offsetting the bitmap draw instead would probably touch more code. Before layout the bounds are empty and onLayout rebuilds the gradient, so that case is fine.

A test should lay the view out, then drag along the centre line. Near the start of the bar it should report close to black. At the middle it should report pure green, since the default colours probably put green there. Touches outside the bar should report nothing. It should hold for a vertical bar too, and the comment on setColors should say the bitmap starts at 0.